Several UI test classes each carry their own copy of the code that types a PIN on the pay-password keypad and opens entries from the 我的 tab's menu grid. In the money tests, the record screens are opened by fixed grid positions rather than by label. If the menu order changes, they open the wrong screen silently instead of failing clearly. Tests should open menu entries by their visible label and share one way of entering digits.

In the money tests, enterPin maps each PIN character to a digit_button id and clicks it, then clicks submit. openRecords calls performItemClick on gv_menu with a null view, using position 3 for "消费记录" and 4 for anything else. That position guess is the weak spot: any reordering of the grid sends the test to the wrong record list. It also passes no cell view, so the click does not match what a real tap delivers. The orders tests already have a better tapGrid that searches cells by their tv_type text. The account and life tests repeat the keypad loop, and the wallet test reads child 5 directly.

I will put pressDigits and tapMenu in AppTestBase and have every test use them. tapMenu looks up the cell by label, clicks it with its real view and position, runs idle, and calls fail when no entry matches. The money tests then call both helpers and drop their GridView and EditText imports once I confirm nothing else in the file uses them. A good check is that both record labels still reach RecordActivity through follow.